The loading dialog in ActivityShareInvoicerRoute is built by writing directly into AppCompat's internal AlertController.AlertParams fields, and the activity imports BaseActivity from a package that no longer matches the rest of the app. This breaks the build against the public AppCompat API. The screen should still show a non-cancelable spinner dialog while the invoice loads.

Right now the activity creates an AlertDialog.Builder with the LoadingStyle theme. It then reaches into builder.a, sets params.m to false and params.r to the inflated layout_avi view, and calls builder.a() to get the dialog. Those single-letter members are unclear internals, not public API. The readable meaning is that the dialog is not cancelable, the view is the spinner layout, and the builder creates the dialog. So I map them to setCancelable(false), setView(dialogView) and create(). The other screens I'm touching, such as EditPickList, GuideProductsDialog and ProductListLoadTask, use the same mapping. I keep the params local as an alias for the builder so the method reads the same, and I drop the AlertController import.

The BaseActivity import also has to point at app.signin.BaseActivity, which is where EditPickList already takes it from. I still need to check that this activity uses no other members of the old base class that may have been renamed. A test should confirm that the dialog shows with the spinner view and that pressing back does not dismiss it.